The local product record carries fields whose names are misleading or misspelled: a generic type field that actually holds the app kind, a "package" URL misspelled and really holding the download URL, a "theme" path used for wallpapers, fonts and locks alike, and a thumbnail URL under an abbreviated name. Every adapter and view that reads these records, including the theme list adapter, has to read the record's renamed fields. Behaviour must stay exactly the same: which items are shown as usable or in use, which thumbnails load, and which detail screen opens.

The theme list adapter reads LocalProductInfo in many places. It uses type to decide which detail activity to open (0 theme, 2 lock, 1 wallpaper, 6 live wallpaper), which in-use check to run, and which branch of doUse applies. It uses packegeUrl, compared with PathUtil.DEFAULT_THEME_PATH, together with downloadStatus == 256 to decide whether the use button appears and whether doThemeAction may apply. It uses localThemePath as the file handed to InstallTheme.applyTheme, to the wallpaper crop URI and as a thumbnail fallback. It uses thumbUrl for the HTTP thumbnail cache and the async loader.

The record's fields are being renamed: type becomes appType, packegeUrl becomes downloadUrl, localThemePath becomes localPath, thumbUrl becomes thumbnailUrl, and mDownloadUUID becomes uuid. The old names either misspell the field or describe it too narrowly, since localThemePath also holds wallpaper files and type is ambiguous beside the other "type" notions in the project. Once the record changes, this adapter stops compiling until every read moves to the new name. So the work here is a mechanical substitution with no logic change.

I could keep the old names as deprecated aliases on the record so callers migrate later. But public fields cannot alias each other, so two copies would have to be kept in sync wherever the record is filled. That is an easy way to get one copy stale. A clean rename that the compiler enforces across all users is safer and easier to review. The other adapters that read the record (the font adapter, the wallpaper adapter, the expandable list base adapter) and DetailProgressView get the same treatment.

One edge to watch is that DetailProgressView also works with a different record, the product details object, which keeps its own localThemePath and type fields. Only the side read from LocalProductInfo changes there. Copying localInfo.localPath into mProductDetilsInfo.localThemePath is correct and must not be "fixed" into a rename of the other class. In this adapter everything touched is LocalProductInfo, so there is no such mixing, but I should check that no local variable or other object named product or info of a different class has slipped into the substitution. The conditions themselves stay the same. That covers the status 256 check and the default-path equality, the purchaseStatus check paired with the app kind in the use-button styling, the type 1 thumbnail path (HTTP cache, then system wallpaper path when the local path sits under the system wallpaper dir, else the local path itself), and the masterId-keyed cache for other kinds.

Beyond the files already known, I still need to search the rest of the project for readers and writers of these fields. That includes wherever the record is built from a cursor or database helper, toString or logging, and statistics code. A missed writer would compile only if it also sets a same-named field elsewhere, so a project-wide build is the main safety net. Reflection or serialization by field name, if any exists, would not be caught by the compiler and needs a look.

Tests should pin down that behaviour is unchanged. An item with download status 256, or with its download URL equal to the default theme path, shows the use button and applies through the local path. Other items log and do nothing. Each app kind opens the matching detail activity and runs the matching in-use check. For kind 1 the thumbnail falls back from the HTTP cache to the system wallpaper path or the local path in the same order as today.